Our image-list adapters tell their click listener which control was tapped by passing bare integers: 4 for attach or delete, 6 for add, and in one adapter 3000 for retry. These magic numbers are unreadable and easy to get out of sync across adapters and listeners. Each code should have a single named definition that every adapter shares.

In ThreedModeSiteImageAdapter's onClick, the switch on v.getId() maps attach_image and delete_image to 4, add_image to 6, and leaves -1 for anything else, such as the row root. It then passes that value to clickListener, and only if a listener is set. The same literals are hard-coded in SiteImageAdapter, AttachImageAdapter, HomeDesignAttachImageAdapter, the Threed* adapters and UploadPlanDetailedEstimateAdapter. CertificateImageAdapter also uses 3000 for retry. Nothing ties these numbers to what the listeners compare against.

I'll use one shared ClickAction class of int constants in the values package and import it into each adapter. Delete and attach go to CLEAR_IMAGE, add goes to ATTACH_IMAGE, and retry goes to RETRY_IMAGE. I'm keeping plain ints rather than an enum because onRecyclerItemClick takes an int. That way listener signatures and the -1 default stay as they are. The constants must keep the values 4, 6 and 3000 so behaviour doesn't change. The comments need updating to use the names. Listeners that still compare against raw 4 or 6 probably should switch to the constants too, and each one needs checking. A test should confirm each view id still produces the same integer as before.